Message codes passed between the async tasks and the screens that handle their results are written as bare numbers in several places, such as 4705, 4613, 4706 and 4130. One side can change or reuse a number and the other side silently stops receiving the message. This is hard to read and easy to break. Every producer and consumer of these messages should refer to the same named keys, as some codes already do.

The handler in SelectStockFragment switches on msg.what. The labels case already uses CowboyHandlerKey.SELECT_STOCK_LABELS, but the list response, the smart-tag result and the scroll tick are matched as 4705, 4613 and 4706. The periodic scroll task posts 4706 to itself, and SelectStockAsync and SmartTagEnterAsync post 4705 and 4613. Nothing ties a sender to its receiver except typing the same number twice. The same pattern shows up in many other screens and tasks, for example 4130 for search and 4696 for stock concern.

I will use named entries in CowboyHandlerKey rather than local constants in each class. The object already holds shared keys, and using it lets each sender and receiver pair point to one definition. The new entries must keep exactly the old numeric values. Otherwise any sender I miss stops matching its receiver. I also need to check that no value collides with an existing key, because a duplicate would make a when branch shadow another one. The async task files need the import. The comments that still quote the raw numbers may go stale. A good check is that each async result still reaches its branch. For example, a SELECT_STOCK_LIST message should finish the refresh and hide the loading view.